The roster solve test never checks that the solver leaves a user-pinned shift alone. None of the fixture shifts are pinned, so a solver that reassigns pinned shifts would still pass. Pinning is how users lock in assignments, so we need a fixture and an assertion that fail if solving moves a pinned employee. The fixture should also give the solver a reason to move that employee.

`insertRoster` builds two skills and three employees: Ann with nursing, Bob with both skills, Cat with surgery. It records one unavailability, for Bob on Monday, and creates a nursing and a surgery shift on Monday and Tuesday. None of these shifts is pinned. The resource test checks for a `0hard/` score, four shifts, a non-null employee on each and saved names matching the answered ones, so it cannot show whether a pin survives solving.

I'll pin Tuesday's nursing shift to Bob by setting the employee and `setPinnedByUser(true)` inside the loop for day 1 and the nursing skill. A pin alone proves little, because the solver might pick Bob anyway. So I'll also give Ann a DESIRED availability over Tuesday's eight hours. She has nursing, so the solver probably has a soft reason to move that shift to her, and only the pin holds Bob there. Both availabilities go into one `persist` call, and the Javadoc should describe the new fixture. The fixture should still be solvable without a hard break: Ann likely takes Monday nursing and Cat takes both surgery shifts, though I should confirm the score stays `0hard/`. The test gets a new name and a new assertion: the employee names of the pinned shifts are exactly "Bob". The later check that the saved names match the answered ones stays as it is.